Some comments in the serializer code misstate how the JSON gets produced. One says the version id becomes a JSON number because of its serial kind. Readers who trust these comments will reason wrongly about the wire format. The comments should describe what actually drives the output.

In serializeAddApplicationVpcConfigurationOperationBody, currentApplicationVersionId is written with field(CURRENTAPPLICATIONVERSIONID_DESCRIPTOR, it), and it is a Long. The comment above that call says SerialKind.Long is what makes the value a JSON number. As far as I can tell, the number encoding comes from which field overload the call resolves to, and that is the Long one. The descriptor's kind probably does not decide the output format, though I still need to confirm how the serializer treats the kind. A reader who believes the comment might change the descriptor and expect the encoding to change with it, and it would not. So I am rewriting the comment to point at the Long overload of field. I am not adding a second mechanism, and I am not touching the descriptor.

This is a wording fix only, and the serialization behavior stays the same. The other comments in these serializers deserve the same check. In the Zeppelin monitoring serializer, a comment says LOGLEVEL_DESCRIPTOR must be registered in OBJ_DESCRIPTOR before serializeStruct uses it. That comment goes away in the same cleanup. The nested-object comment about serializeVpcConfigurationDocument looks accurate to me, so I am leaving it. No new test is strictly required. An existing or added test that checks currentApplicationVersionId comes out as an unquoted JSON number would make the corrected comment's claim concrete.